The login classes are supposed to be hot-patchable, but they don't all name their static ChangeQuickRedirect field the same way. ABTestLoginPresenter and LoginAction call it `redirect`, PassportRequests uses `quickRedirect`, and SmsSendResultCallback uses `patchRedirect`. The patch loader most likely looks for this field under one fixed name, `changeQuickRedirect`, so a fix shipped for these methods would probably never be picked up and the old bodies would keep running.

Every patchable class should expose the field under `changeQuickRedirect` so that patches reach them like any other class. Behaviour must not change when no patch is present.

In ABTestLoginPresenter, every method starts with the same guard. The constructor, fetchLoginABTest, fetchPageData, handleYodaResult, queryLoginABTest and start each pass their arguments, `this`, the static `redirect` field, a method hash and the parameter types to PatchProxy.isSupport. When a patch is reported, they route the call through PatchProxy.accessDispatch with the same `redirect` field. As the comment in PassportRequests puts it, a reported patch means the body is skipped. Nothing in this class ever assigns `redirect`. It is only read, so whatever installs a patch has to find and set it from outside.

That outside step is probably where things break. The project spells this one field four ways across classes: `redirect`, `quickRedirect`, `patchRedirect`, and presumably `changeQuickRedirect` elsewhere. A loader that sets the field by a fixed name would leave the oddly named ones at their default. Their guards would then probably always report no patch, so these classes would look patchable while being unreachable. I can't rule out that the loader tries several names, but the single conventional name is the likely contract. Matching it costs nothing.

I am choosing a straight rename over two alternatives the code hints at.

- **Second field plus mirror:** I could add a `changeQuickRedirect` field next to `redirect` and copy one into the other. That splits the state: the loader would write one field while the guards read the other, unless every guard changed anyway.
- **Teach the loader the odd names:** This spreads per-class knowledge into tooling and leaves the inconsistency in place for the next class.

Renaming the declaration and every read keeps one field per class, under the name the loader expects, with the same public static modifiers and type.

The risk is a partial rename. In each method the field appears twice, once in isSupport and once in accessDispatch, and both must change. The constructor passes `new Object[0]` and `Void.TYPE`. fetchPageData and queryLoginABTest are single ternary expressions where the field sits on both sides. handleYodaResult and start use the negated form with the dispatch in the else branch or after the early return. The hashes, flags, the 4611686018427387904L constant and the class arrays all stay as they are. The static handleYodaResult(ABTestLoginPresenter, YodaResult) accessor has no guard of its own in what I'm touching, so it needs no edit. Anything else that refers to `ABTestLoginPresenter.redirect` by name, such as reflection or test code, still needs a search. Java will catch direct references at compile time, but not string lookups.

The same fix applies to the sibling classes. LoginAction's `redirect` guards its constructor, loginV7Short and loginV7Full. SmsSendResultCallback's `patchRedirect` guards onSuccess and onError. PassportRequests uses `quickRedirect` in static methods such as requestYodaCode and the method before it, where the target is null and the static flag is true. For PassportRequests only the references to the field change, not those arguments. Other classes with the same pattern are probably in the same state and should be swept in one pass, so the convention holds everywhere.

A test should pin down, by reflection, that each of these classes declares a public static ChangeQuickRedirect field named `changeQuickRedirect` and no field with any of the old names. A behavioural check would set that field to a stub that claims support for one method hash, then confirm the call is dispatched and the body skipped. For example, start should not touch getActivity. With the field left unset, the original bodies should run exactly as before.